Some printer calls ignore error responses. Setting the service message only checks the very last write, so a failure while clearing a slot or writing an earlier line goes unreported. A sequence of command 71 calls also sends "31" where the run of arguments ("2", then "4") calls for "3". Every device error should surface as an exception, and the sequence should send the right argument.

The method that sets the service message does two passes of Command255Write on ServMessage. The first blanks slots 0 to 9. The second writes up to ten lines from the split text, capped by `if(len>10) len=10`. Each call overwrites R, and checkErrorCode runs once after both loops. So only the final response is checked, and a rejected clear or middle line is lost. I want to call super.checkErrorCode(R) right after every write in both loops. The first failure then throws straight away, even though some slots may already hold new text. Elsewhere, the command71Variant0Version0 sequence passes "2", "31", "4". The "31" is probably a slip for "3", so I am correcting it.

The same pattern appears in other commands: reads and report calls that use a response without checking it, and date/time parsing that runs before the check. Those files get matching fixes. For tests I would use a mocked model that fails on a middle ServMessage write and expect an exception. I would also check that "3" is the argument sent.